Several helpers used all over the app have misleading or misspelled names. The typeface helper is called `setTypeface` even though it returns a typeface for callers to apply to the title view. The session-expiry dialog method is spelled `showSessionTimeUotDialog`. A few other identifiers are misspelled too, such as the cancel-order reason URL constant and a date-compare helper that uses an underscore. These names make the code harder to read and search, and they invite new misspellings. The helpers should have accurate, conventionally spelled names, and every caller should be updated. Behaviour must stay exactly the same.

In this evaluation screen, `onCreate` styles the title `tvName` by passing `Utils.setTypeface(this)` into `tvName.setTypeface`. So the `Utils` method is really a getter, yet it is named like a setter, and the call reads as if it sets a typeface twice. Each response handler in the file (the evaluation submit, the result parsers and the `BiaoQianResult` tag load) checks for code -2. When it sees that code, it calls `ResultUtils.getInstance().showSessionTimeUotDialog(EvaluationOrderActivity.this)` and returns. The "Uot" is just a typo for "out".

I am renaming rather than adding correctly named wrappers beside the old methods. Keeping both would leave two spellings for future code to choose between, and the old names would never die. The new names are `Utils.getTitleTypeface` and `ResultUtils.showSessionTimeoutDialog`. The first says it returns the typeface meant for titles. The second is the plain spelling. Their signatures stay the same: a context in, and a `Typeface` out or nothing out. That means each call site changes only the method name, and the -2 checks, the early returns and the order of checks stay as they are.

Because these are project-wide helpers, every caller has to move in the same change or the build breaks. That includes the order detail, grab-order, create-order and cancel-order activities. I am also fixing a few sibling spellings that show up in those files: `URLs.GET_CANCEL_ORDER_RESON` becomes `GET_CANCEL_ORDER_REASON`, `TimeUtils.compare_date` becomes `compareDate`, and `WheelMain.screenheight` becomes `screenHeight`. The definitions in `Utils`, `ResultUtils`, `URLs`, `TimeUtils` and `WheelMain` need the matching renames. After that, I still need a project-wide search for any leftover references, including any in other modules or reflection-style string lookups, though those are unlikely.

There is no logic change, so a successful compile is the main check. A useful test would confirm that a response with code -2 still shows the timeout dialog and returns early in each handler. A second test would confirm that `getTitleTypeface` returns the same non-null typeface the old helper returned.